Callers read stored preferences and resource colours through helpers with a puzzling trailing "2": PrefsUtils.getString2, PrefsUtils.getInt2 and AppUtils.getColor2. Nothing says what the suffix means, and it makes every call site look as if it picks a special variant, which slows reading and invites mistakes. The "Facai" screens (free claim details, snap-up, card details, trade phone) and the account tests all use them. Callers should use the plain names getString, getInt and getColor instead, with unchanged behaviour: the same stored values and the same empty or zero fallbacks.

Right now the free-detail screen reads everything from the "Facai" store through the suffixed helpers. onResume shows addressShown when addressID is non-zero. Otherwise it shows the prompt "请先设置收货地址" when addressId() is 0, and the contact name, phone and address when it is not. addressId() takes addressID and falls back to defaultID. The claim flow compares paypwd against "" and against PrefsUtils.payPwdDigest(payPassword), and pay() puts username and authorization into the request. Nothing is wrong with that logic. The only problem is the unclear "2" on the accessor names, which appears across many files.

I rename the accessors and update every caller. I do not add wrappers or leave the old names as aliases, because two names for the same read would bring back the confusion the rename removes. Before I do this, I need to check whether PrefsUtils or AppUtils already has an unsuffixed getString, getInt or getColor with a different signature or default. If one exists, folding the two together could change behaviour, and the old one has to go or be reconciled first. The same applies to AppUtils.getColor: I need to confirm it does not collide with a platform method the callers might resolve to.

The defaults are the edge case to watch. This file depends on getString returning "" for a missing paypwd, because it calls .equals("") with no null check. It depends on getInt returning 0 for a missing addressID or defaultID, because 0 means there is no address. SnappedActivity compares isbank against "" and "0", and it feeds leftmoney straight into a BigDecimal. If the renamed methods returned null or threw for a missing key, these screens would crash or take the wrong branch. So the renamed methods must keep exactly the fallbacks they have today.

Beyond this file, SnappedActivity, TradePhoneFragment, MyCardDetail_Activity and AccountsTest switch to the new names, along with any other callers a project-wide search finds. A search should also show that no getString2, getInt2 or getColor2 remains. The existing account tests already pin the behaviour that matters: username and authorization are stored after login, paypwd stays "" until a trade password is set, and the digest matches payPwdDigest. These tests should pass unchanged through the new names. It would also be worth asserting that an unset int key reads as 0.